Copying an asset folder with copyFilesFassets reports success even when some of the files inside it fail to copy, because only the top-level call's own errors count. A partial copy then looks complete to callers. Separately, a helper that returns a long value turns a read error into 0, which looks like a real result. Both failures should reach the caller instead of being hidden.

Right now copyFilesFassets recurses into each child of a directory but throws away the boolean each recursive call returns. A child that fails catches its own exception, returns false, and the parent still returns true. I'll collect the children's results into a local flag, start it at true, and return it in place of the fixed true. For a plain file the flag stays true, so that path behaves as before. I'll use the non-short-circuit &= rather than && so the remaining children are still attempted after one fails. A short-circuit form would skip the call itself. The result is a best-effort copy that honestly reports failure. A test should use a nested asset folder with one unreadable entry, and check that the call returns false while the other siblings still get copied.

The long-returning helper catches IOException, closes the stream, and returns 0L, which can't be told apart from a real zero. I'll rethrow after closing. The method probably already declares IOException, since close() in the catch can throw. Its callers still need a look, because they may have relied on 0L and now must handle the exception.